The view-binding classes under ae.lanlerex.sport.databinding, such as TwSportFragmentPlayerBinding, TwSportFragmentLeagueDetailsBinding, TwSportFragmentTournamentBinding and TwSportFragmentTeamDetailsBinding, refer to view ids through an unusual R$id form. That form does not match how the app's generated resource ids are normally referenced from Java source, so these classes probably fail to build against the app's R class. The bindings should refer to ids the standard way so the module builds. Each binding must still check the same views, in the same order, and report the first missing view exactly as it does now.

Each binding's bind method sets the local int id before every lookup inside a labelled missingId block. It then calls rootView.findViewById(id), and if the result is null it breaks out, so id names the first view that is missing. Every one of those ids is written as R$id.appBarLayout, R$id.back_color, R$id.ball and so on, and the file imports ae.lanlerex.sport.R$id. Why the ids are spelled this way is unclear. From source, the generated ids are normally reached as the nested class R.id, so these references probably do not resolve and the binding classes do not compile.

One option is to import ae.lanlerex.sport.R.id and write the ids as id.appBarLayout. That clashes with the local variable in every bind method, which is also called id. Inside the method, id.appBarLayout would resolve against the int variable, not the class, and would not compile. Importing ae.lanlerex.sport.R and writing every reference as R.id.name avoids that clash. The local variable, the labelled block and each lookup can then stay exactly as they are. So I change only the import and the qualifier on each id reference.

The same pattern appears across the sibling binding classes: league details, tournament, team details and probably more in the package. Each one needs the identical import swap and the identical rewrite of every id reference, including the ids that only some layouts have: commands_recycler, nester, panel, second_name, tw_imageview, viewPager, indicators, tw_player_viewpager. I still need to check the rest of each file. The inflate methods and the error path after missingId may reference other R$ nested classes such as a layout class, and those would need the same treatment. I also need to search the whole project for any other R$ usage. The lookups keep their order, the typed assignments keep their behaviour, and plain View lookups such as back_color and swipe_watcher still accept any view class. A wrong type under a typed id still throws ClassCastException, so nothing about which views are required changes.

The first test is simply that the module compiles. Beyond that, for one binding, bind should succeed on a layout that has every id, and each field should refer to the expected view. On a layout missing two required ids, bind should fail and name the first of them in lookup order. That confirms the rewritten R.id constants point at the same resources the old references meant.